The ranged-attack AI's per-tick update is hard to follow because its locals have meaningless names: a distance, a visibility check and a scaling factor go by d0, flag and f. The arithmetic is also cluttered with casts that add nothing. The same opaque naming shows up in the bow AI and in the mobs' ranged-attack overrides. I want this update to read clearly, with each value named for what it means, so people can tune or debug mob combat with confidence. Behaviour must stay exactly as it is: same movement, same firing and same cooldowns.

In func_75246_d, EntityAIRanged computes the squared distance from the host to the target's feet and checks whether the target can be seen. It keeps a seeTime counter that resets to zero when the target is out of sight. While the target is within maxDistance (compared in squared form) and has been seen for at least 20 ticks, the host stops navigating. Otherwise it paths toward the target. The host always looks at the target. The square root of the distance divided by maxDistance gives a factor. When rangedAttackTime counts down to 0 and the target is visible, the host attacks with that factor clamped to 0.1–1.0. The next cooldown is then the floor of the factor times (maxAttackTime − attackDelay), plus attackDelay. A negative timer is reinitialised the same way.

I'm renaming d0 to distanceSq, flag to canSeeTarget and f to distanceFactor. I'm also dropping casts that Java's numeric promotion already performs. The float product of maxDistance with itself widens to double in the comparison anyway. The int terms in the cooldown widen to float before the multiply and add. So every result stays bit-for-bit the same. I'm not folding the square into a stored field, as the bow AI does. A stored square would add state to this class and is a larger change than this needs.

The float passed to func_82196_d is this clamped distance factor. The ranged-attack overrides in the Potatian subclasses currently call their parameter offset, so I'll rename it there too and keep passing it to shootBow unchanged. The bow AI gets the same treatment: its stored maxAttackDistance already holds a squared value, so its name should say so. A test should pin down that behaviour is unchanged: stopping at or under the squared range after 20 seen ticks, the 0.1–1.0 clamp, no attack while unseen, and identical cooldown values across a few distances.